In the full-screen image viewer, the rotate button does nothing. Deleting or moving away the last remaining image can also crash the screen instead of closing it cleanly. Rotate should turn the current image, and removing the final image should close the viewer without an error.

The click handler compares the view id with R.id.action_share twice. The first branch always matches share, so the second branch, which is meant to call fragment.roateImage(), can never be reached. The rotate button falls through the chain. Checking R.id.action_rotate in that branch fixes it. The method name roateImage is odd, but I keep calling it as it is.

In the removal path, filesPath loses the image path and the counter text is updated. When the list becomes empty, the code calls finish() and returns before slideAdapter.notifyDataSetChanged(). The ViewPager still holds the old count. Its next layout pass, which can run before the activity is gone, probably throws because the adapter count changed without a notification. I move the notify call before the empty check so the pager always sees the change, then finish. A test should rotate an image and check that nothing is shared, and should remove the only image and check that the activity finishes without an exception.